The formula classes import their shared types from several different package roots: NaN.core, NaN.base and NaN.formula, with translation under NaN.localization or NaN.language. The quadratic module should live under the same consolidated calculation package and pull its shared types from one consistent place. That way the code base stays coherent and compiles against a single layout.

The quadratic file currently declares itself in NaN.quadratic. It pulls CellMap, FormulaBuilder and ResultHolder from NaN.core, the expression helpers (ExpressionBuilder, MarkupTags, Operand) from NaN.core.formula, and Translator from NaN.localization. Sibling builders such as the ellipse, polygon and trigonometry ones are moving to one scheme. That scheme puts shared types in NaN.calc, expression types in NaN.calc.formula, and translation in NaN.text. The quadratic module has to follow, or it will point at packages that no longer hold those classes.

I am moving the file itself to NaN.calc.quadratic and rewriting the seven imports to the new roots. I am not keeping aliases or forwarding classes, because a single layout is the point. The file must also physically move to a matching directory. Anything that imports classes from NaN.quadratic probably needs updating too, and I still need to look for those callers. Some siblings also rename addCell to setCell or labels to symbols. Whether the quadratic body uses those members beyond the imports still needs a check. The real test here is a clean compile, plus the existing quadratic computations giving unchanged results.